The cursor-backed adapters in the detail screens pass the raw number 1 (or 0x1) as the SimpleCursorAdapter flags argument. A reader has to know, or trust a comment, that this means auto-requery. The flag should be named explicitly, so its meaning is clear and greppable without changing behaviour.

In PersonDetailFragment the list adapter is built with a SimpleCursorAdapter whose last argument is the literal 0x1. That value is CursorAdapter.FLAG_AUTO_REQUERY, but nothing in the code says so. The sibling screens use a bare 1, and some of them add a comment to explain it, which can drift from the code. Using the support-library CursorAdapter.FLAG_AUTO_REQUERY constant keeps the same integer and documents itself. I import android.support.v4.widget.CursorAdapter rather than the framework class, to match the support SimpleCursorAdapter already in use.

The same substitution probably belongs in TagDetailActivity, EventDetailActivity and RouteDetailFragment, and their explanatory comments can go. Other magic numbers, such as the sync observer mask and the density switch, are worth naming in the same pass. Behaviour is unchanged, so a test only needs to confirm that the list still populates and compiles. Auto-requery stays deprecated, and dropping it is a separate decision.